Several test classes each keep their own private copy of the same two helpers: one that finds the fragment sitting in the main fragment container, and one that walks a view tree for the first view of a given type. The copies differ slightly in their signatures and return types. This makes the tests noisy and lets the copies drift apart. The test suite should have a single shared way to reach the top page and to find a view by type, and every test should use it.

In this test class, `page(activity)` looks up the fragment in `R.id.main_fragments` and returns its view straight away. A private `first(View, Class<T>)` bounds `T` to `View` and recurses through `ViewGroup` children. The sibling classes repeat the same lookups in their own ways. MyMusicTest's `page` returns the `Fragment` rather than its view, and its `first` has an unbounded `T`. PlaybackTest calls the same lookup `top` and returns `Fragment`. MenuTest's `top` casts to `Page`. There are four near-copies of one idea under two names, and that is the cause of the drift.

I'll move both helpers into the shared `Harness`. `top(Activity)` returns `Page`, matching the MenuTest version. It is the most specific return type, and the callers only need `getView()` or an `isInstance` check. `first` stays generic without the `View` bound, so MyMusicTest's unbounded use still fits. I return the fragment rather than its view, because MyMusicTest checks the page's kind, so callers here write `top(activity).getView()`. With the helpers gone, this file no longer needs the `View` and `ViewGroup` imports, and MyMusicTest drops `ViewGroup`. Each class then reaches the shared helpers the same way it already reaches `find`, `texts` and `waitFor`. That is probably a static import of `Harness` members, which still needs a check per file.

One edge case is the cast to `Page`. If any test ever leaves a fragment in the container that is not a `Page`, `top` would throw `ClassCastException` where the old helpers returned a plain `Fragment`. I expect every page is a `Page`, since MenuTest already relies on the cast, but PlaybackTest's callers need a look. Behaviour is otherwise unchanged, so the existing tests themselves are the check. They should still pass, including the search-filtered deletion and the "Похожие" page assertions here.